Several classes in the mod write out fully qualified class names inline instead of importing them. The starter-kit schematic handler is one, with long package paths for the structure placement settings class and for Create's key bindings class. These names make simple statements wrap over two lines, hide what the code does, and clash with the import style used elsewhere in the project. I want these references tidied to ordinary imported names throughout the handler, as part of a wider cleanup of the same habit in other classes. Behaviour must not change at all.

Right now the schematic handler spells out net.minecraft.world.level.levelgen.structure.templatesystem.StructurePlaceSettings wherever it needs placement settings. That happens when the transformation is initialised with fresh default settings, when the settings are converted for the place packet, and when the placement settings for the preview levels are built. The tool menu key check and the Ctrl-scroll check likewise go through com.simibubi.create.AllKeys in full. Two of those declarations are long enough to split across lines, which makes the send-to-server path and the preview setup harder to scan than they should be. There is no functional reason for the qualification that I can see. It looks like an inline habit rather than a way around a name collision.

The fix is to import both classes and use their simple names: StructurePlaceSettings for the settings, and AllKeys for TOOL_MENU.doesModifierAndCodeMatch and ctrlDown. I prefer imports over a local alias or helper method. The rest of the project already imports these types elsewhere, StarterShipPlacer for example already imports StructurePlaceSettings, and an extra indirection would add a name to learn for no gain. While I'm here, I'll join the split declarations back onto one line each.

The one thing to check before importing is a clash. If the handler already imports some other class called AllKeys or StructurePlaceSettings, or the mod has its own class by either name in this package, the simple name would bind to the wrong type. In that case the full qualification has to stay. I also need to check whether either import is already present, so I don't add a duplicate. The same habit shows up in the flight controller force applier with BlockState, in the ship placer with BlockEntity, and in the server config with ModConfigSpec and its nested value and builder types. Those get the same treatment in the same pass.

Since this only changes names, the real check is that everything compiles and resolves to the same types. After that, a quick manual run of a starter kit session should still work. The tool menu key and Ctrl-scroll should behave as before, the preview should render, and placement should still send the same rotation and mirror through StarterShipPlacePacket. No new unit test is needed beyond what already covers this path.